The rewards message dialog fills in its text through a method named `doLogin`. That name says nothing true about its job, which is only to show the "earn rewards" message. Anyone reading the dialog is misled into thinking it logs in. The method should be renamed to say what it does, and its behaviour should stay the same.

In `TaskRewardsMsgDialog`, `onCreate` sets the content view, turns off cancel-on-outside-touch, calls `initView()`, and then calls `doLogin()`. Despite the name, `doLogin` has no login logic. If `tvRewardsMsg` is non-null, it sets that text to the localized earn-rewards prefix from `TaskLanguageManager.matchEarnRewardsLang()` followed by `mMsg`. Its doc comment already describes it as setting the message. The name is the only thing wrong.

I'll rename it to `setRewardsMsg` to match its comment and the field it writes. The body stays untouched: the null guard and the concatenation order remain the same. The method is private, so the only caller to update should be the one in `onCreate`. A quick search for other `doLogin` references in this class is still worth doing. There is no behaviour to test beyond what already exists. A check that the dialog shows the prefix plus the message after creation would confirm that nothing regressed.